The image transformations refer to Glide and its bitmap pool through unclear short names like `d_2` and `c_2`. That makes the code hard to read and to check against Glide's own API. They should use Glide's real public type and entry-point names so that maintainers can tell what each reference means, with no change in behaviour.

ThemeBackgroundTransformation keeps a field named `pool` of type `t1.d_2`. It fills that field from `com.bumptech.glide.c_2.c(context).f()`. It also overrides `transform(d_2 pool, Bitmap, int, int)` from `f_2`. What these names mean can only be read from their use: `d_2` acts as Glide's bitmap pool, and `c_2.c(context)` acts as the Glide singleton getter. I am replacing the import with `BitmapPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. I am also typing the field and the `transform` parameter as `BitmapPool`, and calling `com.bumptech.glide.Glide.get(context)`. The rest stays as it is. The `.f()` accessor and the `f_2` base class keep their current names for now. Renaming them at the same time would make this step bigger than a type-name pass.

The override signature is the delicate part. The parameter type has to match whatever the base `transform` declares, or it stops being an override. So the type that `f_2` uses, and that `.f()` returns, needs a look to confirm it resolves to `BitmapPool`. The same rename has to go into the sibling transformations (MaskTransformation, GrayscaleTintTransformation, GradientTransformation, AlignedCropTransformation) and into the caching module's `LruBitmapPool` and `GlideBuilder`. If it doesn't, the types will disagree. A test should check that the project compiles and that the transformations return the same bitmaps as before.